The gift-pack purchase test only checks that the sign-in card opens the gift detail and that payment continues. It should also check the card's layout, with the price below the title and the image showing. The payment method should be chosen by tapping its row before continuing.

The gift-share test opens the task center's sign-in fragment and waits for tv_desc_detail to show. It taps through to SignInGiftRewardDetailActivity and submits the buy button. When the pay dialog appears, it presses btn_continue straight away. So nothing checks how the pack's card is laid out, and the payment method is never chosen by the tap a user would make. A broken card layout, or a row that doesn't respond to taps, would go unnoticed.

I'll add a geometric check that the top of tv_sign_card_content is at or below the bottom of tv_sign_card_title. I'll also add an assertShown on iv_right_icon. In the pay dialog I'll tap rl_pay_only_layout on the first child of rv_list before continuing, so the choice goes through the row's own click target. I'm checking the layout with the top and bottom helpers rather than exact positions, because exact offsets would break on small style changes. The RewardsJobsTest dialog checks read positions with getLocationInWindow instead of the top and bottom helpers.